The home and profile screens hold their views in two small holder classes whose fields are named by position: layoutFirst through layoutSixth, leftText/rightText, layoutOne through layoutSix, iconOne through iconThree, textOne/textTwo. The account's display name is stored and read as "networkCode". Nobody can tell from these names which view is the calculator entry or the nickname label. That makes every touch handler, visibility toggle and test hard to read and easy to get wrong. Please give these fields and the account property names that say what they hold. App behaviour and saved data must stay exactly as they are.

Right now MainActivity binds the home header through HomeViewHolder and the profile page through ProfileViewHolder, and most fields are named by position. layoutFifth is the R.id.layout_head_ed_store block whose arrow image updateTabIcon swaps on touch. layoutSixth is R.id.layout_head_ly, the block updateMenuIcon works on. leftText and rightText are the bank and success counters, and StatsMessageHandler fills them from the "bank" and "success" bundle values. On the profile side, refreshProfileState toggles layoutSix, iconOne, iconTwo and layoutFive depending on whether an account exists. It writes account.getNetworkCode() into textOne, which is really the nickname label R.id.txt_nickname. To read any of this you have to keep the layout XML open next to the code.

The fix is a pure rename. For each field I pick a name that says what the view does. The home blocks become knownLoanLayout, loanProcessLayout, quickLoanLayout, calculatorLayout, menuLayout and cityLayout, and the counters become bankCountText and successCountText. On the profile page I get ordersLayout, aboutLayout, messagesLayout, settingsLayout, noticeLayout, loginPromptLayout, loginArrow, avatarIcon, avatarImage, nicknameText and phoneText. In Account, networkCode becomes nickname, with the matching getter, constructor parameter and TApplication.login parameter. I could instead rename the resource ids themselves, which are pinyin abbreviations. That would spread into layout XML and anything else that references those ids, so I leave every findViewById target as it is and change only the Java names.

I have to be careful not to change behaviour by accident. Each old name must map to exactly the same view. Some resource ids do not line up with the new meaning: messagesLayout binds layout_profile_password, and settingsLayout binds layout_profile_chongzhi. I am naming from what each view does, not from its id. avatarImage and avatarIcon both resolve R.id.avatar, as avatarView does. I keep both fields so the visibility logic and the loadAvatar target stay untouched. phoneText still shows account.getName(). The "null" string check on the nickname stays as it is.

The account rename carries one real risk. TApplication.saveAccount writes the nickname under the preference key "yby_nc". If I renamed that key to match, users who are already logged in would lose their stored nickname on the next start. So the key stays as it is, and only the getter call feeding it changes. The Account constructor keeps its argument order, so existing callers of login pass the same values into the renamed parameter.

Because the holder fields are public, other classes reach into them. StatsMessageHandler uses the counters, NicknameUpdateCallback sets the nickname label after a successful rename, and AccountTest and MainScreenTest assert on the holders and on getNickname. All of them need the new names. I will also search the project for any remaining getNetworkCode or old field names, since the compiler only catches references in code it builds.

For tests, the existing ones already pin the behaviour that matters. MainScreenTest checks that the counters reach 2133 and 984 through the renamed fields. AccountTest checks that changing the nickname updates the txt_nickname view, that the server sees the new name, and that after re-running the application's onCreate the restored account's getNickname returns "小王". That last assertion covers the unchanged preference key. If it passes, stored data still round-trips after the rename.